PhysicalAdviceActivity still relies on the old layout holder and the old action bar setup calls. Other screens are moving to the generated R resources and the renamed base-activity bar API. This screen should use both, so it keeps working with them and matches its sibling activities.

Right now onCreate inflates its layout through LayoutRes.activity_physical_advice, imported from app.res9. It then configures the bar with initBar() and setBarBack(). Sibling activities such as VarifyIdentityActivity and DrugPresActivity are switching to R.layout from com.lorleren.pat.R. They also call setDarkBarStyle() and showBackButton() on ActionBarBaseActivity. Probably the old LayoutRes holder and the old bar method names are being retired, so this activity needs the same treatment or it falls out of step with the base class. I swap the import for com.lorleren.pat.R and use R.layout.activity_physical_advice. I replace initBar() with setDarkBarStyle() and setBarBack() with showBackButton(), keeping the style call first as the other physical-exam screens do.

ViewIds stays as it is, since the siblings keep it too. setBarText(1, bean.getTitle()) and the null check on the serialized bean are unchanged. A quick manual check should confirm the screen opens with the dark bar, a working back button, and the advice title set.